The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the parent view first and then the id. These bind methods need to pass the arguments in the helper's order so they compile and look up child views correctly.

Right now every bind method in TopicItemPostListImageMultiBinding and its sibling binding classes looks up each child by calling findChildViewById(id, rootView). After each lookup it breaks out of the missingId block if the result is null, so a missing id gets reported. The helper expects (rootView, id), the parent view first. The reversed order is the whole problem. I'll swap the two arguments at every call site and keep the rest as it is: the casts, the lookup order that decides which missing id is reported, the uncast View lookups such as lj_top_container and the dividers, and the null checks. This is the same mechanical fix in every binding class. It also has to go into the other binding files, which I still need to check for the same pattern.

Changing the helper to accept (id, parent) instead would break any other callers that already use the standard order. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one id and confirm that the missing-view error names that id, which is lj_video when both lj_video and lj_video_container are absent. A view of the wrong type under a cast id should still throw ClassCastException.